The canvas hands out its pixel buffer and drawing context under names that differ from the ones used by the "active operable" abstraction, which callers already reach through getActiveOperable().getWorkingImage(). Tools and tests therefore talk about the same kind of object in two vocabularies, and code that should treat the canvas and a floating selection alike has to know which one it holds. The canvas should expose its image and graphics under the same names as any other operable surface. Every behaviour must stay as it is: drawing, undo/redo, filters, transforms and selections.

Right now the canvas class ImCanv exposes its backing BufferedImage through getImage() and its Graphics through getImageGraphics(). Elsewhere there is already an operable notion: FiltersTest takes a selection's pixels with c.getActiveOperable().getWorkingImage(), and then, in the same block, the main canvas pixels with c.getImage(). Those two calls sit a few lines apart and mean the same thing for two kinds of surface. That mismatch is what I want to remove. The canvas is itself something a tool or filter operates on, so it should answer to getWorkingImage() and getCurrentGraphics() just as the other operable does.

I could keep getImage() and add the new names as thin aliases. That would leave two spellings for one concept, and callers would keep drifting between them. A clean rename, with every call site moved over, makes the shared vocabulary the only one. Probably ImCanv then fits the operable interface directly, or comes much closer to it. I'll check whether ImCanv should formally implement that interface, and whether getActiveOperable() returns the canvas itself when there is no selection. I am deliberately not touching setImage(...). The tests keep calling c.setImage(img, true, false, false, 'n'), and that method does more than store a buffer (its flags control history and resetting), so it is not part of this rename.

The production call sites matter more than the tests. BaseAraSlMvTl reads the canvas image in applyPaintOp, when closing a shape on release (for width and height), when cutting through selection.renderWithImage, in selectAll (which converts it to ARGB for the overlay), and in finishOp, which passes both the image and the graphics into finishOpOn. Each of these moves to getWorkingImage() and getCurrentGraphics(). Other tools, filters and dialogs probably call getImage() too. I need to search the whole project for getImage( and getImageGraphics( on ImCanv receivers. I must take care not to rename unrelated getImage() methods on other types, such as overlays or icons, that only happen to share the name.

The edge case I care about is identity. The rename has to return the very same BufferedImage instance as before, not a copy, and not a composite of the canvas plus a pending selection. Many tests write pixels straight into the returned image, for example the blue rectangles in ToolsTest and the diagonal line in the paint-can test, and expect tools to see those writes. If getWorkingImage() on the canvas returned a snapshot, those setups would silently stop working. Likewise, getCurrentGraphics() must stay bound to that same image, because EditViewTest fills a red square through it and then expects the scissors tool to pick that square up.

The test suites ToolsTest, FilesTest, FiltersTest, CanvasTest and EditViewTest all use the old accessors. They switch mechanically, with no change to any coordinates or expected colours. That is deliberate: if every assertion passes unchanged, the rename preserved behaviour. Highlights include undo restoring WHITE after the blue move, TrnsTl resizing the canvas to 60 by 40 and rotating its width to 80, flood fill with 4- versus 8-neighbourhood, and the gradient dialog.

Beyond the existing suites still compiling and passing, I want one pin showing that the canvas and the active operable agree. With no selection active, the image from getActiveOperable().getWorkingImage() should be the same image as from the canvas's getWorkingImage(), if the operable falls back to the canvas. The FiltersTest scenario already covers the converse, where the selection's working image differs from the canvas's and inversion hits only the selection. That keeps the distinction honest.